The switch-user request, like the other gateway request builders, is hard to read and maintain. Its error listener is typed as `l_2.a` from an unclear `f.b.b` package. It builds URLs through opaque helpers `f.b.a.a.a.k` and `f.b.a.a.a.e0`, and it reads the content type from `AppConfig.ContentFormat`. Callers can't tell what kind of listener to pass or what the URL code does. I want these request classes to use the standard Volley error-listener type, clearly named URL helpers, and the content-type enum as it is now named in `AppConfig`. Behaviour must stay exactly the same.

Right now `SwitchUserRequest` accepts its error listener as `l_2.a`, both in the constructor and in `buildRequest`, and passes it straight through to `ListRequest`. While building the URL it joins the gateway path and fragment with `f.b.a.a.a.k(url0_, "#", fragment)`. It then calls `f.b.a.a.a.e0(uriBuilder, path, uri)`, and when that returns false it copies the gateway's encoded query onto the builder. The body's content type comes from `AppConfig.ContentFormat.JSON`. None of these names say anything, and the same pattern appears in every gateway request class, including `RegionListRequest`, `ProductPriceIdRequest` and `ProductPriceCodeRequest`.

The fix is to give these dependencies readable names without touching any logic. I'll type the error listener as `com.android.volley.Response.ErrorListener`. The three-part join becomes `MessageBuilder.concat` and the path-applying check becomes `MessageBuilder.applyPath`, both in `app.util`. The content type is read through `AppConfig.ContentType.JSON`. I considered wrapping or adapting the old types instead, but that would keep the unclear names at every call site. Swapping the type and the calls directly, the same way in every request class, keeps the classes consistent and makes reviewing them mechanical.

I have to keep the odd behaviour intact. The constructor still throws away `headers` and passes null to the parent. The leading-slash stripping and the `TextUtils.isEmpty` guards stay as they are. The query is still copied only when `applyPath` returns false. The tag is still `ApiRequest.join("session/action/switchUser")` with no user id in it, so switch requests for different users still share a tag. I won't touch any of that here. Before I rely on the helpers, I need to confirm that `MessageBuilder.concat` and `applyPath` really match the semantics of the old `k` and `e0`, including what `applyPath` returns. If it returns true in cases where `e0` returned false, the gateway query would silently disappear.

There is more to change outside this class. `ListRequest` and its superclass probably need to take `Response.ErrorListener` now; that still needs a look. Every caller of `SwitchUserRequest.buildRequest` has to pass a Volley listener. `AppConfig` must expose `ContentType` rather than `ContentFormat`, and `MessageBuilder` must exist with these two methods. Any leftover references to `f.b.b.l_2` or `f.b.a.a.a` in other request classes need the same update so the build still compiles.

A test should build a `SwitchUserRequest` against a gateway URL that has a path with a leading slash, a fragment and a query string. It should check that the resulting URL equals what the old code produced. It should also confirm the body content type is JSON, the tag is `session/action/switchUser`, and the listener passed in is the one invoked on error.